The preprocessing callback task still types its metadata as a generic `Filter` and hands off to the old session manager to build the deferred batch. The rest of the experiment pipeline now works on `MetaData` and goes through the variant manager, so this task should match. Otherwise it sits outside the refactored flow or fails to build against it.

`PreprocessingCallbackTask` holds a `TaskQueue` of preprocessors, a `Counter` completion callback and a metadata field typed as `Filter`. When it runs, it calls `prepare` on the first queued `EventTarget` with its metadata. It also passes a deferred batch from `SessionManager.createDeferredBatch`, built from that metadata, the rest of the queue and the completion callback. `ExperimentManager` now builds a `VariantManager` where it used to build a `SessionManager`. That means the static helper for deferred batches probably belongs on `VariantManager`, and the metadata flowing through is a `MetaData`.

The sibling `PreprocessingCallbackWrapperTask` gets the same treatment: a `MetaData` field and constructor argument, and `VariantManager.createDeferredTask`. I keep the control flow untouched and only retype the field and constructor and switch the factory owner. Callers that construct this task need a look to make sure they pass a `MetaData`. I also still need to check that `createDeferredBatch` on `VariantManager` accepts a `MetaData`, and that `EventTarget.prepare` accepts one too. A test should check that the first preprocessor receives the same metadata instance. It should also check that the completion callback still fires after the remaining preprocessors run through the deferred batch.